When a fetched config is activated, the activation success path wipes the wrong cache. It resets `activatedConfigsCache` to an empty result and deletes its file, so the config that was just activated is lost in memory and on disk. The fetched-configs cache should be the one cleared once its contents are applied, and the activated cache and its file should be left intact. Otherwise activated values vanish and later reads see nothing.

Right now `MultiCallback.then` takes `service.activatedConfigsCache` on a successful task, sets its `cachedContainerTask` to `Tasks.forResult(null)` under the cache's lock, and then pushes experiments and rollouts. The intent of that step is to drop the fetched data after it has been promoted, so clearing the activated cache is simply the wrong field. I'll point it at `service.fetchedConfigsCache` instead and keep the same synchronized reset and file deletion. I won't add a separate clear of the activated side. I'll also update the comment so it says "fetched". Other callers that relied on the old behaviour probably deserve a look.

The current test builds `RemoteConfigClient` with a single cache, so it can't tell the two apart. I'll give it two `ConfigCacheClient`s backed by separate files, "fetched.json" and "activated.json", and pass both to the client constructor. Before each activation, both files get created, the fetched cache is seeded with "old" and the activated cache with "new". After `then`, the test should pin down four things. The fetched cache result is null and its file is gone. The activated cache still holds "new" and its file still exists. That check applies whether the container is null or present, so the no-rollouts case is covered too.